The respiratory intake card factory still declares its database and context dependencies with the old Provider type. Everything around it is being moved onto the project's single provider abstraction. Until this factory follows, it cannot be wired with the same providers as its sibling factories, and the codebase keeps two competing provider types.

RespiratoryIntakeProviderFactory keeps two fields, databaseProvider for RespiratoryStudyDatabase and contextProvider for Context. Both are typed as Provider, and the constructor takes the same types. Per its doc comment, it resolves these providers at call time and does not capture values. The sibling RespiratoryCheckInProviderFactory and a number of other factories are moving to DependencyProvider, and callers such as SchedulerFactory now build lazy wrappers through DoubleCheck. Once that happens, callers probably hand this class DependencyProvider instances, and the old signature no longer fits.

The narrow fix is to retype both fields and both constructor parameters to DependencyProvider and keep the generic arguments. I would not add an adapter that wraps one type in the other, since that keeps the split alive. The get() body further down, and any call to .get() on these fields, still needs a look to confirm the method name matches what DependencyProvider exposes. The code that constructs this factory probably needs the same retyping. A test should build the factory from stub providers and check that each invocation asks them for the database and context again.